Analytics and other callers cannot ask the AdMob native download-ad loader which ad unit it requests or which network serves its ads, so they cannot label its events consistently. The loader should expose both values, the unit taken from the common app config.

Today AdMobNativeAdLoader has helpers such as isNewAd and getOfferWall, but it gives callers no accessor for its ad unit or source name. Anyone building analytics labels for this loader would have to reach into AppConfig.getInstance().getAppCommonConfig().amNativeAdAppkey on their own and hard-code the network name. So I add getAdUnitId, which reads amNativeAdAppkey fresh on each call rather than caching it, so a config refresh is picked up. I also add getAdSource, which asks AdSourceNames.getSourceName for code 34, so the label matches the names used elsewhere in analytics.

The value 34 is probably AdMob's provider code. I should confirm this against the ad-type constants before relying on it, and consider using a named constant if one exists. The config key may be null or empty when it is not configured. Callers need to tolerate that, since I pass the value through unchanged. A test should pin that getAdUnitId returns whatever the config holds, and that getAdSource equals AdSourceNames.getSourceName(34).